Loading a page of run history depends on a bind-argument list in the history query that must match, by hand, the placeholder layout of the SQL that getRunHistoryPage builds. If the two drift, history pages get the wrong filters or cursor values. The history query should reuse the owner-runs binding so the two cannot diverge, and callers and results should stay the same.

Today RunHistoryQuery extends RunSql and builds its own argument list. It binds ownerNamespace, sportType twice, startedFromEpochMs, search three times, the first size entries of searchSportTypes, then cursorStartedAtEpochMs three times, cursorLocalId and limit, and maps rows with RUNS. That order is a second copy of the layout getRunHistoryPage writes into the SQL. RunsByOwnerQuery already binds that SQL from the same inputs, so I keep the constructor parameters and hand them all to a RunsByOwnerQuery held inside. RunHistoryQuery becomes a (SQLiteConnection) -> List<RunEntity> that delegates to it. Keeping the constructor means existing call sites should compile unchanged. I should still check any code that relied on the class being a RunSql.

RunsByOwnerQuery's result type is not List<RunEntity>, so I cast it and suppress the unchecked warning. That only holds if its mapper yields RunEntity rows for this SQL, which I need to confirm. Edge cases are a null sportType, a missing cursor on the first page, an empty search, and size differing from searchSportTypes.size. A test should load a first page and a cursored next page, with and without search sport types. It should pin down that rows, order and page limit match what the old binding returned.